The community v2 ApiManager in com.dc.app.main.sns2.api currently only builds a Retrofit instance and an OkHttpClient. No screen can actually record a browse, load the forum list page by page, agree with or report a post, publish a comment, follow a topic or mark an information item. We want callable operations for these. Each should send the signed-in user's token and report back through one success/failure callback. Server-side errors, bad HTTP statuses and network failures should all arrive as a failure carrying a readable message, so callers never have to tell those cases apart themselves.

Today the sns2 ApiManager is a singleton that configures logging, timeouts and a Gson-backed Retrofit, then stops. There is no service instance and no method a caller can invoke. Every feature screen would have to create the service itself, attach the token and interpret Retrofit's raw callbacks. That would scatter the same success and error handling across the codebase.

I'll create the ApiService once in the constructor, right after the Retrofit is built, and keep it in a private field. The service interface lists each endpoint under the sns2 prefix and expects the token in a userToken header. So each public method in ApiManager only needs to look up the token from UserManage, call the matching service method and hand the Call to one shared request helper. I'll put the token lookup in a small static token() helper so it stays in one place. The public methods are browseRecord, getForumList (cursor plus size, where cursor 0 means the first page), topicAgree, report, publishComment, topicFollow and informationMark. The service also declares updateUserInfo, but I'll leave it without a wrapper for now.

The older sns ApiManager in the other package is getting a similar request helper, and I'm following its shape. Success means an HTTP 2xx with a non-null body whose isSuccessful() is true. A 2xx body that reports failure goes to onFailed as-is, so the server's own error message survives. Any other HTTP status, or a 2xx with an empty body, becomes a synthetic Response with returnSuccess false and "HTTP ERROR CODE:" plus the status code. A transport failure becomes the same kind of Response carrying the throwable's message. That message may be null, and callers should tolerate that.

I'm deliberately not copying everything from the older helper. That one calls onStart and onStop and passes a fromCache flag to onSuccess. The sns2 ApiCallback is a separate type, and here I'll call it with onSuccess(model) and onFailed(Response) only. I still need to check that its declared methods match these calls. onFailed always receives a base Response even when T is a subclass, so the callback's failure parameter has to be typed as Response, not T. I'm making request and token package-level static rather than private instance methods. That way other classes in the api package, such as a later helper for updateUserInfo, can reuse them without going through the singleton.

Edge cases: getInstance takes a Context and builds lazily, so the service exists whenever any method can be reached. The token comes from UserManage at call time, not construction time, so a login after the manager was created is picked up. If the user isn't signed in the token is probably null, and Retrofit should then drop the header. The server decides what happens after that. Callbacks run on Retrofit's callback executor, which on Android is normally the main thread, so UI code can react directly.

Tests should cover how request routes results, using a fake Call. A 2xx with returnSuccess true must reach onSuccess exactly once. A 2xx with returnSuccess false must reach onFailed with the same body object. A non-2xx must reach onFailed with the code in the message. A null body on 2xx must reach onFailed too. A thrown IOException must reach onFailed with its message. One more test should check that each public method sends the current token in the header and uses the expected path.